When several URLs are downloaded together, the list handed back does not reliably follow the order of the input URLs. It tends to follow whichever download finishes first, so callers cannot match results to their inputs. Also, the observers behind each download request are apparently never released once the request ends, so they pile up with every call. Results should come back in input order, downloads should still run in parallel, and finished requests should be let go.

In downloadUrls, every URL becomes its own inner Observable subscribed on Schedulers.io(), and these are combined with flatMap. flatMap merges inner emissions as they arrive, so whatever collects them downstream sees results in completion order, not input order. I don't want plain concatMap, because it waits for each inner source to finish before subscribing to the next, which turns parallel downloads into sequential ones. concatMapEager subscribes to all inner sources at once but buffers their output and emits in source order. That keeps the parallel io work and gives a stable order. The cost is buffering results that finish early until the earlier ones are done, which is fine for a list of URLs. The other download methods later in the file use their own chains, and I still need to check whether they have the same ordering problem.

Separately, each of the three observers, in downloadUrls, the Bitmap-returning method and the later String-list method, appears to be held in `cache`, probably so it stays reachable while the work runs. Nothing removes it, so entries accumulate. I'll call `cache.delete(this)` in both onError and onComplete, since either one ends the stream and only one ever fires. In the two String-list observers, onError still passes the full input list to the listener, and that stays as it is. Tests should check two things. First, if the first URL is made slower than the second, the result still lists it first. Second, `cache` goes back to its previous size after both a successful run and a failed one.